Our code refers to the DialogX base dialog class by the opaque name `com.kongzue.dialogx.interfaces.Q`, usually as a fully qualified inline reference. That makes dialog code hard to read and search. Every use should refer to the library's base dialog as `BaseDialog`, with an ordinary import.

In BaseDialogBuilder, the show path calls the static `com.kongzue.dialogx.interfaces.Q.s(activity, view)` in two places. One passes the tagged view, the other passes `dialogXBuilder.getDialogView()`. Both are written fully qualified. The same pattern appears across the dialog code: BottomMenuDialog and DialogXBuilder extend it, listener and icon-provider signatures take it as a parameter, FullScreenDialogFragment stores it, and DialogTouchHandler calls `Q.X()`.

I'll import `com.kongzue.dialogx.interfaces.BaseDialog` and replace each reference. Here that means the two `s` calls. Behaviour should not change: the arguments, the tag assignment, the early `return`s and the fallback `dialogXBuilder.show()` all stay the same. Renaming only some files would leave overrides like `onShow`, `onDismiss`, `bind` and `getIcon` mismatched with their supertypes, so every file that uses it has to move together. I still need to check whether any other file keeps the old name. The check that matters is a clean compile. The existing show and dismiss flows should also behave as before.